The shared data-binding base classes have opaque names: the package f.b.d and types such as d_2, e_2, g_2 and a, with methods named b() and c(). Screens and injectors that extend them are hard to read and maintain. The base layer needs descriptive names that say what each type and method does.

Today BaseActivity extends e_2, BaseScreen extends g_2, and both bound their view model with d_2, the interface through which a screen attaches itself and forwards start, stop and destroy. The members injector for BaseActivity, despite its misleading name, repeats that bound on its class and on injectHelper. It only assigns userRepo. Nothing is broken, but none of these names says what the type is for. I am moving the package to app.databinding.base and renaming d_2 to LifecycleViewModel, e_2 to BindingActivity, g_2 to BindingFragment and a to BaseViewModel. I am also giving its methods meaningful names: getNavigator, onStarted, addDisposable and addStartDisposable.

This is a pure rename, so behaviour must stay the same. The injector still overwrites userRepo without a null check. Every file that references the old names has to follow, including BindingFragment's use of the nested Watcher and any view-model subclasses that override b() or call a() or b(). Any of those left behind will not compile. A build plus the existing screen tests should confirm that nothing changed.